The capture callback in the camera screen is a class named CameraActivity$2. That name says nothing about what it does, and it reads like a generated inner class. Give it a descriptive name that says it handles a captured image, so the code that refers to it is easier to follow.

The class named CameraActivity$2 extends z.d0_2 and keeps a reference to the CameraActivity. Its comment says it saves a captured image with the overlay drawn on, or hands it back to the calling activity. CameraClickHandler creates it and passes it to imageCapture.G. BlinkerHideRunnable keeps it as a field and, in mode 0, reads callback.activity.blinkerView to fade the blinker out. It then hands a new BlinkerHideRunnable with mode 1 to the fade as its end action. The dollar-sign name makes every one of these uses look like an anonymous inner class, which it is not.

I'll rename the class to ImageCapturedCallback. This is a pure rename. The activity field, the constructor shape and the blinker animation logic stay exactly as they are. Every reference to the old name has to change: the field type, the constructor parameter and the local variable in BlinkerHideRunnable, and the construction site in CameraClickHandler. Any other references still need a look. I'll leave the local and parameter names alone for now. A compile check, plus confirming that capture still triggers the blinker fade, is enough here.